The loading screen builds its font and sprite progress messages from hard-coded Java strings glued to a number and "%". It does not use the client's own loading texts. The wordpack stage shows a plain "Loading wordpack" with no figure, so it looks stalled until it jumps ahead. All three stages should display the client's own label, then the current percentage, then a percent sign, built the same way. The wordpack stage should report 0 or 100 depending on whether the huffman file is ready.

Stage 2 counts the ready font groups in FONTS and calls show(20, "Loading fonts - " + ready * 100 / FONTS.length + "%"). Stage 4 does the same with "Loading sprites - ", falling back to 100 when total is 0. Stage 5 calls show(50, "Loading wordpack") before it fetches "huffman" from archives[10], so it cannot report whether the file is there. The client keeps its loading texts as StringNode values, but these stages bypass them with Java literals.

I'll add a show overload that takes a StringNode label and an int value. It sets LoadProgress.percent and builds client.loadingText with Cache.concat from the label, Config.intToText(value, true) and a single shared "%" node. That keeps the join in one place instead of in three call sites. For labels I'll use TextStrings.keyLabel, PacketHandler.loadingLabelCopy and ActorManager.loadingWordpackText. Their names don't say which message they hold, so I still need to check that they contain the fonts, sprites and wordpack texts, including the trailing " - " separator. In stage 5 I'll fetch first, then show 100 or 0, then return if not ready, so stage progression stays the same. The total == 0 fallback to 100 stays.

The same cleanup points the title background fetch at TitleScreen.titleText instead of AssetIds.titleBackground. NpcDefinition reads that file from the title archive, so both places must use the same identifier. Elsewhere the misnamed ActorManager.titleLabel becomes closeInterfaceText, and clearEntry becomes unloadInterface, so their callers must follow. A test should check that each stage's loadingText is its label, then the number, then "%". It should also check the percent values 20, 40 and 50, that the wordpack stage shows 0 and then 100 as huffman becomes ready, and that stage only advances once fetching succeeds.